The detail activity is full of redundant casts on view lookups. Every `findViewById` result is wrapped in an explicit `(TextView)`, `(LinearLayout)` or `(ShineButton)` cast. The IDE flags them as redundant, and they add noise that hides the real logic in `onCreate`. The same pattern appears in the other activities and the ad utility. I want these lookups cleaned up so the code reads plainly and the warnings go away. Which views are found, and how the screen behaves, must not change.

In this activity, `onCreate` assigns `meaningText`, `wordLabel`, `synonymText` and `antonymText` from `findViewById` with an explicit cast to `TextView`. Later it does the same for `favouriteButton` (cast to `ShineButton`), for `selectedWordText`, for the three action containers `voiceButton`, `copyButton` and `shareButton` (each cast to `LinearLayout`), and twice for `meaningList`. With the current AndroidX `AppCompatActivity`, `findViewById` is generic and infers its return type from the target field. That makes each cast redundant, and the IDE is probably flagging it.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding, even though the repeated lookups hint at it. That would mean touching layouts and build configuration, which is far more than a cleanup needs. For the same reason I leave the duplicated `meaningList` lookup in place: it is harmless, and removing it goes beyond the scope.

The one edge case to watch is a field declared with a wider type than the cast it was given, because then inference would change what is being checked. I need to confirm that each field's declared type matches its old cast. If a layout view is actually a different class, the old code threw `ClassCastException` at the cast. Now the compiler inserts the same cast at the call site in `onCreate`, so the failure stays there and behaviour stays effectively the same.

The same cleanup goes into the other screens and `CustomAdUtility`, along with any imports that become unused. There is no new logic to test. A build without warnings, plus launching the detail screen to check that the word, meaning and buttons still bind, should be enough.